The track editor fragment is hard to read and maintain. It calls the Fragment, Glide and ViewModel APIs through short, meaningless method names, and it depends on small in-house file helpers for deleting a track and stripping an extension. Nobody can tell what it does without tracing each call, and it no longer lines up with the rest of the app. Its behaviour should stay exactly the same: cover loading, blur, crop, camera and gallery flows, saving, delete, dismissing the sheet on pause and refreshing fields on resume. It should just be written against the standard, recognisable library names.

Today the fragment reaches its host through calls like W(), P(), g2() and h2(), and resolves strings with A0(...). It overrides lifecycle hooks named u1() and z1(), loads images through a chain like Glide.t(...).i().y0(...).w0(...).F0(), and builds options with f4.h_2 using c(), d0(true), U(100, 100) and f(P3.j_2.e). The listener types g_2 and h_2 and the transition helper c_2.i() are just as opaque. The logic is sound. The unclear naming is the problem, because nobody can check that u1() really is the pause hook before which the bottom sheet must be dismissed.

My plan is a name-for-name translation to the public APIs, with no restructuring. W() becomes getContext() and P() becomes getActivity(). g2() becomes requireActivity() and h2() becomes requireContext(). A0 becomes getString, u1 and z1 become onPause and onResume, and ViewModelProvider.b becomes get. On the Glide side, t and v become with, i becomes asBitmap, and y0, C0, s and t become load. The a call becomes apply, u0 becomes into, w0 becomes listener, and F0 becomes submit. The listener's e and i callbacks become onLoadFailed and onResourceReady, typed against GlideException, Target and DataSource. I keep the public onBitmapReady helper so that both loaders still store coverBitmap and post updateImagesTask. I prefer this to collapsing the two loaders into one method, because the aim is readability with zero behaviour risk. Merging can come later.

For options, c() maps to centerCrop(), d0(true) to skipMemoryCache(true), and U(100, 100) to override(100, 100). I map the disk cache constant to DiskCacheStrategy.AUTOMATIC, which deserves a second look against what the old constant meant. The crop result's c_2.i() transition becomes DrawableTransitionOptions.withCrossFade(). updateCovers calls skipMemoryCache(true) twice. That is redundant but harmless, and I leave it alone rather than mix cleanup into a rename.

The file helpers move to Apache Commons IO. FileDeleter.delete becomes FileUtils.deleteQuietly and FileNames.nameWithoutExtension becomes FilenameUtils.getBaseName. On the delete button, currentTrack can be null. deleteQuietly returns false for null instead of throwing, which is the behaviour I want there. getBaseName also strips directory parts, but it is fed trackFile.getName(), so the result should match the old helper. A name with several dots is the case to watch: getBaseName drops only the last extension, and I need to confirm the old helper did the same.

Null handling must not shift. Every place that guarded with P() == null or W() == null keeps the same guard on getActivity() or getContext(). Only the spots that already used g2() and h2() become the require variants, which throw when detached. Those run in populateFields from onResume and in onCreateView, where a host is always present. Other fragments are moving the same way, toward WorkManager, Constraints and the same Commons IO calls. So the commons-io dependency probably needs adding or confirming in the build, and the old helper packages may become unused once every caller has moved.

Tests should pin down a few behaviours. onResume fills the title field with the track's base name and the path fields with the localized labels. Pressing delete with no current track does not crash and still navigates to the editor tag. onPause dismisses a showing sheet. A successful bitmap load sets coverBitmap and posts the cover refresh. A crop result with RESULT_OK loads pendingImageUri into the cover view.